The test helpers for tapping by id and by content description reach past a dialog, bottom sheet or pop-up and tap views in the screen underneath. A real user can't do that. Tests therefore pass when they should fail, because a modal the user would first have to answer gets ignored. Taps should reach only the top window, as a user's finger does.

Right now tapId looks its view up in `current`, the top activity, even while a dialog or sheet stands above it. tapDescription walks `windows()` from top to bottom and clicks the first shown match it finds at any depth. Both let a test act on a screen that a modal is covering. The AppDriver's `tap(text)` has the same fallthrough and gets the same fix. I'll restrict all three to `windows().last()`, instead of keeping the loop and stopping at the first window that has any match. Any lookup below the top is exactly the unrealistic behaviour I'm removing. I assume `windows()` always contains the activity root, so `last()` is safe in the extensions. `tap` guards with `lastOrNull()` anyway.

This change will surface tests that relied on the leak. The settings test has to close the refusing dialog with "OK" before "Log out". The nutrition and workout tests have to accept the assistant offer and go back, the nutrition test checking that the assistant activity opened. Those tests should pin down that a modal blocks taps beneath it, and that the expected screen is `current` afterwards.